ClearDanmuTask still depends on ReaderUtils and on the ReaderBridge under novel.sdk.reader.manager. Other reader classes are moving off both. It should build against the consolidated helper and the app.reader.manager bridge, while clearing page danmu exactly as it does now.

ClearDanmuTask.run sends a page-danmu notification with "clearDanmu" set to true. It does nothing while AdController reports active, or when no reader bridge can be obtained. It builds the params from the default danmu params, skips the send if those are null, and prints and drops any exception, so run never throws. The bridge lookup and the default params both come from ReaderUtils. The bridge type is imported from novel.sdk.reader.manager. Sibling classes such as ReaderResumeNotifier, ToolbarUpdater and AppConfig are switching to BookInfoHelper and to app.reader.manager.ReaderBridge. This class has to follow, or it will fail to compile once those move.

I will change only the imports and the two static calls, getReaderBridge and buildDefaultDanmuParams, to BookInfoHelper. I am not wrapping the lookup in something new. That keeps behaviour the same: the short-circuit order, where the bridge is fetched only when no ad is active, the null guards and the catch all stay as they are. A test should pin down three things. Nothing is sent while an ad is active or when the bridge is null. Nothing is sent when the default params are null. Otherwise the bridge receives params with clearDanmu true.